In the search panel expression class, the generated-style getters for defaultQuoteKey, searchCriteria and searchResult all read into a local called __result. That name says nothing about where the value comes from: a required value, a criteria slot, or a results slot. The sibling expression classes for the search screen, the account results list and the search page are getting the same cleanup. The locals should be named after the accessor that fills them. Behaviour, signatures, slot indices and coercion must stay exactly as they are. The goal is readability and consistency across these classes.

Each getter here does the same thing. It fetches an Object from the base class, getRequireValue("defaultQuoteKey", 0), getCriteriaValue(1) or getResultsValue(1), and stores it in __result. If that value is already the target type or null, it casts and returns it. Otherwise it passes the value to TypeAsTransformer.coerceValue with the type looked up through TypeSystem.getByFullName and RuntimeCoercer.instance(). For searchResult the check is instanceof java.util.List, and the coercion target is the List type parameterized with QuoteSummarySearchResult. The logic is fine. The trouble is the name: __result is the same in every method, so a reader cannot tell which kind of scope lookup produced it. The double underscore also looks like a reserved or internal marker, which it is not.

I will name each local after its source: requireValue for the required-value getter, criteriaValue for the criteria slot, and resultsValue for the results slot. The sibling classes follow the same convention. The search page uses variableValue for getVariableValue, the results list view uses iteratedValue for getIteratedValue, and the HOP coverages panel also uses variableValue. Applying it here keeps the family consistent, so a reader moving between these classes sees the same pattern.

One alternative is a single neutral name such as value in every getter. That is shorter, but it loses exactly the information I want, because the name would no longer say which lookup it came from. Another option is to pull the instanceof-or-coerce logic into a shared helper. That would change structure across many classes and risk the per-type handling: the String getters elsewhere use the coercion manager's makeStringFrom rather than TypeAsTransformer. That is a bigger change than this cleanup warrants, so I keep it to a rename.

The risk is purely mechanical. Each method uses the local in five places: the declaration, the instanceof test, the null test, the cast, and the coerceValue argument. Missing one would either fail to compile or, worse, pick up some other identifier in scope. There is no other __result inside these method bodies to collide with, so once every occurrence is replaced the compiler catches any leftover. The setters keep their parameter names, __defaultQuoteKey and value, untouched, because they are not part of this concern. The explanatory comments above getsearchCriteria and getsearchResult refer to slots and coercion, not the variable name, so they still read correctly.

Nothing outside these method bodies changes. Signatures, return types, slot numbers, the "_default_" type loader argument and the coercer instance all stay as they are, so callers are unaffected. The other expression classes need the same treatment, each using the name that matches its accessor. The remaining files in that set still need a look to confirm there are no stragglers.

Since behaviour is meant to be identical, a test should cover the three branches of each getter. It should check that a value already of the target type comes back as the same instance, that null comes back as null, and that a value of another type goes through coercion to the expected type. For searchResult specifically, the test should check that any List is returned without coercion. Running the existing tests for these panels before and after the rename should give identical results.